In the "already delivered" list adapter, a row whose item has no picture shows the logo left over from whatever row that view last displayed. Such rows should show no logo instead, so users do not see another company's logo next to this entry.

Right now the bind code only calls Picasso to load item.getPic() into vh.binding.logo when the pic string is non-empty. When it is empty, nothing touches the ImageView. With recycled views, the logo from the previous binding stays in place, and the existing comment even says so. There is a second, quieter problem: an earlier load started for that view may still be in flight and land after the rebind.

In the empty case I'll clear the view in two steps. First I cancel any pending Picasso request for vh.binding.logo so a late result cannot overwrite it. Then I set the drawable to null. I'm not adding a placeholder image, because it's unclear which resource would fit. I'll also update the comment to match the new behavior. A test should bind a row with a pic, rebind that same holder with an empty pic, and check that the logo drawable is null.